The company "About" widget no longer builds against the current shared design and utility helpers. Their signatures and parameter names have changed: how view disposal is registered, how the side-rounded outline is requested, how rich text is converted, and how a phone is formatted. The layout needs to compile against those helpers again while keeping its look and behaviour: rounding, description and phone rows, and cleanup on destroy.

Right now AboutLayout calls the helpers in their old shapes. In init it calls disposeOnDestroy(this, disposer), passing the view itself. In the non-brand branch it calls setRoundedSideOutlineProvider with a topStart flag. It converts the description with context.convertRichText as an extension, and it formats the phone with toFormatted(resourceProvider = ...). The helpers now take a different form. disposeOnDestroy is called on the view with only the disposer, which matches how the new AdvertisingLayout uses it. Rich text conversion takes the context as a plain argument, and the phone formatter's parameter is resProvider. So the fix is to adapt each call site. Keeping local wrappers around the old signatures would only hide the drift from the shared helpers.

One call site needs care. topStart becomes top, and I still need to check in the helper whether top rounds the same corners topStart did, or both top corners. The brand branch with setRoundedOutlineProvider and the 16dp radius stays untouched. The blank-check after rich text conversion stays, because conversion can still produce blank output. Other modules get matching renames, for example the divider decoration arguments, so I'll search for any remaining old-style callers. A useful check is that the layout builds, disposes its subscriptions when destroyed, and rounds the same corners in the non-brand style as before.